When the manufacturer lookup in Find_Thread fails while loading, the linguistic compare mode it turned on stays active on the connection, because it is only ended after a load that returns normally. Later queries on that connection then run under the wrong compare mode. The mode should always be ended, whether the load succeeds or throws.

Right now the method starts the manufacturer query, gets a Quote for context.getAnyConnection(), calls startLiguisticCompare on that connection, and then finishes building the query. It then calls CHSC_MANUFACTURERS_Factory.getInstance().loadObjects and calls endLiguisticCompare after it. If loadObjects throws, control never reaches the end call. The connection then keeps the compare mode after the exception has moved up the stack. I don't know yet whether the context shares that connection, but if it does, that would probably change how other code's comparisons and LIKE matches behave.

I'll put the load in a try block and call endLiguisticCompare in a finally block. I'll declare mfgs before the try so the method still returns it after the finally. The exception still reaches the caller as before. I'm only making sure the start call is balanced by an end call. Catching the exception and returning an empty array would hide the failure, so I won't do that. The start call stays outside the try because the mode only needs ending once it has started. A test should make loadObjects fail and check that endLiguisticCompare still runs, and also check that the success path returns the same array as before.